Sharing from the post edit screen misbehaves in several ways. On a single-image post, sharing once without the overlay and then again with it sends the plain image, not the overlay capture. When one or more items of a post failed to download, the share still goes ahead with missing media. Without Instagram installed, sharing a single post can crash the screen, and so can opening Instagram from the multi-item dialog. The delete button also stays visible after its selection is cleared. Sharing should send only what is really there, and should open nothing when Instagram is absent.

The image-saving path for a single post currently caches the URI it inserts and calls MainUtility.setOriginalPost(true), whatever withFlag is. On a later share, the "already saved" branch inserts a fresh bitmap when withFlag is false but hands back the cached URI when it is true. So if the first share is a plain image, the cached URI points at that plain image. Any later share with the overlay turned on returns the plain image, not the capture of the content layout. The cause is that the cache never records which kind of image it holds. I will only cache and mark the post saved when withFlag is set. A plain image is already saved fresh on every share, so caching it serves no purpose. I will rewrite the comments on both branches to match. Multi posts keep their existing behaviour, which marks the post saved only after the last index.

Download failures leak into sharing. The image task's onPostExecute passes its result to setImgBipmap even when the result is null. The video task probably returns a path even after an IOException, so a broken file looks downloaded. I will guard the bitmap store against null. The matching change in LoadVideoTask returns null from the catch block and skips saveVidPath on null. With failed items dropped, the share routine can check for completeness up front. If instagramData is null, or the stored bitmaps plus video paths number fewer than arFinal.size(), it returns before building any intent or dialog. I prefer one count check over null checks scattered through the j/k indexing loop. A partial multi post would otherwise misalign the bitmap and path indices against arFinal.

Without Instagram, the single-post path calls startActivity on an intent aimed at the Instagram package. That throws ActivityNotFoundException, and nothing catches it. I will wrap that call and just log the exception. Checking the package beforehand is also possible, but the catch also covers the package being present with no matching activity. In multiGoInstagram, getLaunchIntentForPackage returns null when the app is absent, and addFlags then throws. A plain null check that returns early is enough there, and the comment should say nothing opens in that case. The new import is only needed for the catch.

Two smaller fixes fit here. In the selection handler, the branch that shows btnDelete increments mDelNum. The other branch tests mDelNum <= 0 without ever decrementing it, so once anything is selected the button never hides again. Decrementing before the test fixes that. In the file-writing helper, the catch throws a bare IOException and discards the cause. Passing the original exception along keeps the reason visible in logs. The caller still carries on with a null URI.

Edge cases: a post whose items all fail to download still shows its pages but must share nothing, leave multiMediaUri empty and show no dialog. If Instagram is missing, the single share must not crash. The existing copy-to-board toast should still show, though its source still needs a look. For the multi dialog, pressing share should start nothing. Taking the overlay away again after an overlay share should still insert a fresh plain image, since that branch is unchanged.

Tests should pin down that an overlay share following a plain share returns a bitmap as tall as layoutContent. A post with vanished media should give no started activity, no cached multi URIs and no dialog. With the Instagram package and activity removed from the shadow package manager, and activity checks turned on, neither the single share nor the dialog's share button should start anything.